Script hitboxes should report "in" and "out" based only on the level the hitbox lives in. The server runs three levels, and a player standing in the hitbox must get exactly one "in" and no stray "out" or repeated "in". Today the test does not check this.

The current test teleports the player to 20 2.5 20 and checks that "[Player] in" appears. It then teleports to 21.2 0 20 and checks that "[Player] out" is absent. Neither check catches extra messages. If hitbox membership is probably worked out once per loaded level, the player counts as outside in the other two levels. That could send an "out" on the first move, or a second "in", and both checks would still pass. The production side, which still needs a look, should limit the inside/outside decision to the hitbox's own level.

I am making the test strict rather than adding more has/hasn't checks. It collects the output of both teleports, keeps only the exact "[Player] in" and "[Player] out" lines, and expects the result to be exactly a single "[Player] in". That pins three things at once: one entry, no duplicate, and no exit. The 21.2 position stays a good edge case. The box ends at 21 and the player is 0.6 wide, so the player's box still overlaps it and the player should stay inside. The later checks at 3.1 and 21.5 stay as they are.